Three test classes (sales, purchasing, finance) each keep private copies of the same screen helpers: typing into a labelled field, clicking a button whose text starts with a prefix, scrolling to a row, and waiting for text to appear or vanish. The copies have drifted. They have different names (typeIn versus typeInto, waitUntilGone versus waitGone), find fields differently, and give up after different waits. A new test cannot reuse any of them. I want one shared, consistent set that every job test calls by the same names and that behaves the same everywhere, so tests stay short and do not fail in different ways.

Today each class carries its own variants. The sales test's typeInto takes the last field whose subtree holds the label anywhere in a longer text, else the last field before the label. The purchasing one insists on an exact text in the subtree and throws through `last` when there is none. The finance test's typeIn finds a node whose texts are exactly the label and climbs to the nearest SetText ancestor. The waits differ too. Sales loops 300 frames through its own `frame`. Purchasing's waitUntilGone settles 250 times with a 20 ms sleep. Finance's waitForExactly tries 50 times with 100 ms sleeps. Two scrollTo versions exist: purchasing pushes ScrollBy 600f up to 12 times, and finance steps ScrollToIndex over CollectionInfo rows but returns silently when nothing matches.

I plan to move all of these into the shared helper file beside clickLast, as public extensions on ActivityScene, and delete the private copies. Where they disagree I merge them instead of picking one. typeInto tries three steps in order. First an exact label inside a field's subtree, which covers the finance case where the label text sits inside the field. Then the label within a longer text. Then the last field before the label. Exact comes first so that a short label like "Jumlah" does not land in a field labelled with a longer text that happens to contain it. Taking the last match keeps the rule that a dialog's field wins over the screen behind it.

For scrolling I keep the index-based walk. It visits each row deterministically instead of guessing pixel offsets. Within it I look for an exact match first and a substring second, then fall back to waitFor so that a miss fails with the screen's texts rather than passing silently. I should check that the purchasing lists expose ScrollToIndex and CollectionInfo. They are probably lazy lists, but if one is not, scrollTo there would only reach the final waitFor.

The waits share one loop: render frame by frame until a condition holds, 500 frames at 20 ms each, about 10 s. The existing `frame` still runs a GC every 50 frames to free native pictures. waitGone, waitForListed and waitForExactly all sit on that loop, and each fails with what is on screen. clickStarting moves unchanged apart from its comment. It still dies on `node!!` if no ancestor is clickable, which is acceptable in a test. I also add a helper that idles and renders 60 times without sleeping. A navigation's crossfade lasts 700 ms, and during it the old screen's texts are still in the tree, where they could confuse the next lookup.

Callers need updates. The finance test's typeIn calls become typeInto, and the purchasing test's waitUntilGone calls become waitGone. The local `subtree` and `shows` helpers go, since the shared typeInto uses its own private `subtree`. The shared file needs SemanticsProperties, AnnotatedString and ShadowLooper imports, and the test classes should drop the imports they no longer use.

As for checks, the existing job tests are the test. Every sales, purchasing and finance scenario should still pass on the shared helpers. That includes typing into dialog fields over a screen, searching and then waitGone on a filtered-out row, and scrolling to a row that only shows up far down a lazy list.